The detection record screen, with its pattern picker, time filter and pull-to-refresh list, no longer builds against the libraries and shared helpers the app uses now. It calls the refresh layout, the list adapter, the option picker and the click listener through names that no longer resolve. The screen should compile again and behave exactly as before. Pull-down refreshes, scrolling to the end loads more, and the "no data" placeholder appears only after the first result arrives. Choosing a pattern still hands the picked index to the presenter unchanged. Several sibling list screens need the same fix.

Right now this view drives its SmartRefreshLayout through single-letter calls: `q()` and `l()` after each result, `j()` to start a refresh, `p()` when there is nothing more to load, and `F(...)` with an `h_2` listener whose callbacks `b` and `f` take an `f_2`. What these names mean is unclear from the names themselves. They do not match the refresh library's public API, so they don't compile. The adapter is toggled with `setUseEmpty(...)`. The click listener and `OptionPicker` are imported from packages that are no longer where the project keeps them. The pattern picker is built with `PickerHelper.OnItemClickListener` and filled with `setData`.

The fix is to speak each dependency's real API and keep the behaviour the same. For the refresh layout, after a result or a cleared list I call `finishRefresh()` and then `finishLoadMore()`. Where a refresh starts, I use `autoRefresh()`. In `clearDetections`, I use `finishLoadMoreWithNoMoreData()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I map `b` to `onLoadMore` and `f` to `onRefresh`, the same way the service-score screen wires its listener. So load-more calls `presenter.onConfirmStart()` and refresh calls `presenter.onConfirmEnd()`. Because the old names told me nothing, I want to confirm that pairing against the presenter and not just trust the letters. I could add a local wrapper that keeps the short names alive, but that would hide the real API and spread confusion to every screen, so I won't.

On the adapter I use Kotlin's property form, `isUseEmpty = true/false`, because the adapter exposes the flag that way. The ordering matters and must not drift. The empty view is given by layout id only after the adapter is attached to the RecyclerView. It is switched off before the first `autoRefresh()`, so the placeholder does not flash while the first load is running. Both `showDetectionRecords` and `hideDetectionLoading` switch it on before `setList`. That way an empty result, or the cleared list in the loading-hide path, shows `ry_none_data` and not a blank area. I'm keeping these comments and rewording them to name the property.

For the picker, the shared `PickerHelper.createOptionsPicker` now expects an `OnItemClickListener2`, and the `OptionPicker` from the common picker module fills its options with `setPicker(list)`. The picker is still created lazily, once, and reused. Each call to `showDetectionItems` refills it with the current list. The `pos` handed to `showConfirmIndex` still indexes the list passed on that same call, and I'll adjust the KDoc to name `setPicker`. The single-click listener just moves to the `framework.mobile.app.core.listener` package. Its `onSingleClick` contract is used as before.

The same migration is needed on the check-in record screen, the service-score details screen and the share records screen, since they share these imports and calls. Any other view still using the short refresh-layout names or the old picker and listener packages will probably need the same treatment. I'll search the project for them instead of assuming these are the only ones.

A test should check several things. After setup, the empty view is off and one refresh has been triggered. After `showDetectionRecords` with an empty list, the placeholder is visible and both refresh and load-more are finished. `clearDetections` leaves the layout in the no-more-data state. Pull-down reaches `onConfirmEnd` and load-more reaches `onConfirmStart`. Selecting the nth picker entry passes n unchanged to `showConfirmIndex`.